The connectivity check in the opportunity detail screen asks for network info with the bare numbers 0 and 1, and a comment has to explain that these mean mobile and Wi-Fi. The same pattern is copied across several other activities. Anyone reading or changing these checks has to remember what the numbers mean, and a typo would quietly check the wrong network. The check should say in the code itself which networks it looks at, and it should behave exactly as it does today. The other activities with the same check should be brought in line too.

Right now the online check in DetailOpportunities calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) over and over. It returns true when either network is CONNECTED or CONNECTING. It returns false when either one is DISCONNECTED, and each call is guarded by a null check. A comment carries the only hint that 0 is mobile and 1 is Wi-Fi. The meaning lives in a comment and not in the code, so it can drift, and the same literals are repeated in SearchOpportunities, EditAccount, ListMeetings, DetailCases and probably elsewhere.

I'm replacing the literals with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These are the platform constants for those same two type values, so every branch, null guard and state comparison keeps its current meaning. Once the code names the networks, the part of the comment that explains the numbers is redundant. I'm keeping only the note that a network still connecting counts as online, because that is a real choice the code makes. I'm also considering a larger rework: pulling the check into one shared helper, or moving to getActiveNetworkInfo or the newer callback-based APIs. That would change behaviour and touch more code than this cleanup needs, so I'm leaving it out. The odd cases stay exactly as they are. ListMeetings has an empty else-if whose condition differs from the others. EditAccount has an empty DISCONNECTED branch. DetailCases and this file fall through when no branch matches. I'm only swapping identifiers, not fixing logic.

The same substitution goes into every activity that has this pattern. The remaining files still need a search for getNetworkInfo with a numeric argument. A test should fake ConnectivityManager with mobile and Wi-Fi in each state, including a null NetworkInfo. It should pin down that the result for every combination is the same as before.